Registration no longer compiles since the user-creation request's parameters were renamed. The sign-up flow must build again and send exactly the same email, password, language, region value, name, marketing choices and app configuration as before, so new users can still register.

RegistrationInteractor builds a CreateUserParameter with named arguments: email, password, language, storeId, name, the three marketing flags and appConfiguration. That class now exposes different names: uid, deviceUUID, newsletter, directMarketing, newsletterAndDirectMarketing and configurationModel. The old labels no longer resolve. Because the call is by name, I only need to relabel each argument and keep every value expression where it is. A positional call would be riskier, since several arguments share a type and a swap would still compile. The deviceUUID label actually fits what is passed: regionCode in SessionManager returns the stored device UUID.

The blockingGet calls on language, regionCode and observeOrders stay unchanged, and so do the success and error callbacks. Other callers that construct CreateUserParameter probably need the same relabelling, so I will look for them. A test should check that each value lands in the intended field. That means email in uid, the regionCode value in deviceUUID, and each of receiveMarketingInformation, emailMarketingConsent and smsMarketingConsent in the slot it is now assigned to. A mix-up between the boolean flags would not fail the build.